When a project's detail page fails to load (for example, the request times out), the member can still tap the cart and buy buttons on the empty page. They should do nothing: no order screen opens, nothing is added to the cart, and the badge stays at zero.

Only a test is being added. No app code changes, so I am pinning down behaviour the project screen should already have, or that other work is meant to deliver. The scenario opens a famous store as a member and reads the project rows from R.id.lv_proj_name. Then it stops the server before tapping the first row, so the project activity's request fails. I wait until the toast "网络请求超时，请重新加载" appears, so I know the failure path has run and I am not racing the load.

After that I click R.id.shopping_cart and R.id.tv_buy. The assertions are that no activity was started, that ShoppingCartTable().getAllByDate(1) is empty, and that the badge reads "0". Together these cover both buttons and both the local storage and the visible count. If the project screen currently uses a null or unloaded project when those buttons are pressed, this test should fail and expose it.